The file home screen depends on the Tencent conversation UI kit just to get a transparent colour for its list divider. It also points at a layout name that no longer matches the project's naming. It should rely only on the app's own resources, so it builds and renders without that external module.

Right now FileHomeActivity builds its list divider with ContextCompat.getColor and com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent. That ties a file-browsing screen to the chat kit's generated R class only to get a transparent colour. If that module is removed or its resources change, this screen stops compiling. getLayoutId also returns R.layout.file_home, but the layout is being renamed to activity_file_home to follow the activity_ prefix convention, probably alongside a renamed binding class in other files.

I'll point the colour at com.selrovia.zhdd.R.color.transparent. This needs a look that the app module actually defines a transparent colour. I could use android.R.color.transparent instead, but staying with the app's own R matches how the rest of the project probably references colours. The layout rename must be matched by the XML file itself and by the FileHomeBinding generic type. A check should confirm the screen inflates and the divider stays invisible at its 10dp size.